On a handed-in paper's analysis page, opened from a bank's 作答记录 tab, two controls don't work properly. Tapping a question on the answer card does nothing: the page stays on the current question and the card stays open. The 已收藏 star, which starts on for every question on this page, can't reliably be taken off. Tapping a number on the card should show that question and close the card. Tapping the star should unfavourite the question, both on the page and on the server, so it no longer appears in the saved favourites list.

The one-argument callbacks for the practice screens go through `q_2`, which switches on a kind number. Kind 16 is documented as "not written (no caller shows what it is handed)", so the answer card's tap has nothing behind it. I'll make kind 16 the answer card of a handed-in paper's answers. Its owner is the `TikuViewModel`, and the tapped `Integer` index goes to `setCurrentIndex`. Then `latestCallback`, the card's open flag, is set to `Boolean.FALSE`, the same way kind 13 closes the bank picker. I could add a separate callback class, but the screen already routes these callbacks by kind, so a new case fits the existing pattern. The index is zero-based, so tapping question 3 hands over 2.

The star needs work in a different place. This page starts with every question marked as a favourite. Tapping it has to remove the id from `favoriteIds` in the state, and it also has to send the removal to the server. Otherwise the saved list would still show the question. I still need to check that the toggle on this page goes through the same repository request as the one on the practice screen.

The test extends `RecordsTest` after the analysis page is opened. First it drives the card callback as `new q_2(16, analysis, cardOpen)` with index 2. It asserts that the state's `index` is 2 and that `cardOpen` is false. Then it toggles the first shown question and waits for `seenKeys` to drain, meaning the pending request has finished. It asserts that the id is gone from `favoriteIds`. Finally it builds a fresh `TikuPracticeViewModel` on the favourites mark and checks that no row's title is "会计的基本职能是？". That last check pins down the server side, not just local state.